The listener types in EraCarrierDistinguished have opaque names. FieldFolateVariations_2 is the callback set for showing a rewarded ad. JalviTec_2 is the load listener, and it also collides with the JalviTec_2 class whose static methods we call. Give these types descriptive names so that callers can read and maintain the ad code.

BaseFeedAdPresenter imports EraCarrierDistinguished.FieldFolateVariations_2 and uses it as the type of its adListener field, as the return type of getAdListener, and as the anonymous class built in createAdListener. Judging by its callers, such as the CardExpiresDictionary calls for the lucky card and spin rewards and FbRewardAdObject.show, this type is the listener for showing a rewarded ad. The name says nothing about that. The load-side listener, EraCarrierDistinguished.JalviTec_2, is worse: it shares its simple name with the JalviTec_2 that SpinFragment, TurntableActivity and the test call, so those call sites are confusing to read.

I am renaming the types rather than wrapping them in adapter interfaces. A wrapper would leave two names for the same thing, while a rename keeps a single type. The method names inside the listener, such as FieldFolateVariations and PriceCoursePremature, stay as they are, so every override keeps compiling. In this file only the import, the field, the getter and the anonymous class change. Every other user must switch in the same change: the presenters, FeedAdListener, CreditVideoCard, LuckyCardAdController, SpinFragment, TurntableActivity, FbRewardAdObject and RewardAdFlowTest, plus any other remaining references I still need to find. Nothing changes at runtime. The real test is that the project compiles, and RewardAdFlowTest should still record its load and show events through the renamed types.